The list fragment base class still casts every view lookup in its setup code, for the list, the pull-to-refresh frame and the empty layout. The lookup helpers can infer the view type, so these casts are redundant noise and draw lint warnings. I want them removed with no change in behaviour, consistent with the rest of the app.

In initViews, ListViewFragment gets pullListView, framePtrClassic and emptyLayout through findViewById(view, id) and casts each result explicitly to ListView, MyPtrClassicFrameLayout and EmptyLayout. The same clean-up is going through the activities and dialogs, which use findViewByResId or the platform View.findViewById. Dropping the casts is only valid if the BaseFragment helper returns a generic type inferred from the assignment target. That probably holds, but I still need to check its signature. If it does not, I make it generic so the field's declared type drives the result.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException, now at the implicit cast where the value is assigned. The null check on emptyLayout and the listener setup after it stay as they are. I keep the change to these assignments and leave the refresh configuration alone. The real test is that the project compiles and a subclass fragment still shows its list, pull-to-refresh and empty state as before.